The step-detail week/month/year page is out of step with the shared helpers it calls. The user-info query, the network-availability check and the chart WebView loader are being renamed across the project. The sibling daily-detail fragment and the page view model are moving to the new names. This fragment still calls getUserInfoDomain, checkNetworkConnect and loadChart, so it will stop compiling once the old names go. Please bring its call sites in line with the renamed helpers. Behaviour must stay exactly the same: the same unit fallback, the same empty-view messages and the same four charts with the same arguments.

The fragment touches three shared helpers. First, it reads the user's distance unit through UserInfoDataSourceHelper.getUserInfoDomain().await().distUnit, wrapped in a try so that a failure falls back to the default unit. Second, renderDayDetail and renderMonthDetail each call NetworkUtil.checkNetworkConnect(LibApp.getAppContext()) to decide whether the empty view shows a network error or a no-data tip. Third, each render method calls chartWebView.loadChart four times, once per chart: steps, calories, sport duration and stand count. Each call passes the stepBarChart.html asset, the built JSON, a quoted period string and a slot index.

The need comes from the helper renames. In the sibling code, DailyDetailPageFragment now uses NetworkUtil.isNetworkAvailable and chartWebView.loadPage. PageDetailViewModel uses isNetworkAvailable as well, along with new names on the step API and data-source helpers. If this fragment keeps the old identifiers, it will not compile once the old ones are gone. The user-info helper is part of the same sweep, and the name it is moving to is queryCurrentUser. I still need to confirm that it returns the same awaitable type with a distUnit field, so the .await().distUnit chain keeps working unchanged.

I am doing a straight rename at each call site. I am not adding a local wrapper or keeping deprecated aliases in the helpers. Aliases would leave two names for one thing, and the rest of the project is moving to the new names anyway, so a wrapper in one fragment would only hide the mismatch. I also want to leave the structure alone. The try/catch around the unit lookup stays. The null-bean empty-view logic stays. The string choices stay: week or month tip in the day path, year tip in the month path. The period literals stay as week, month or year in escaped quotes.

The slot argument is the detail I have to watch. The comment says slot and dataType differ. Duration uses dataType 3 in slot 2, and stand count uses dataType 4 in slot 3. The renamed loadPage needs to keep the same parameter order: URL, data, period, slot. If it reordered anything, a mechanical rename would put charts in the wrong slots without any error. Probably the signature is unchanged, because DailyDetailPageFragment calls loadPage with the same four arguments in the same shape, but I want to check the WebView class before relying on that. The same applies to isNetworkAvailable: it must still take a Context and return a Boolean with the same meaning. If it did not, the negated checks in the view model and the branch choice here would flip.

Beyond this file, I should search the project for any other callers of getUserInfoDomain, checkNetworkConnect and loadChart, so that nothing is left pointing at a removed name. Other renames, such as the StepCalendarUtil date helpers and the IStepDetailApiHelper and HealthSportDataSourceHelper methods, live in the view model and the daily fragment. This fragment does not appear to call them directly, but a grep will confirm that.

As for tests, a build is the first guard. Beyond that, a rendering test should check several things: that a null bean still shows the empty view and still loads all four charts with zero data; that the offline and online states pick the network-error string and the no-data tip respectively; and that each chart receives the right slot and period string for both the week/month path and the year path. A test of the unit lookup should check that an exception from the user query still leaves the default unit in use and lets the page load.